Calling the beep routine again while a sound is still being prepared, or is paused or idle but not released, sets up a second player and starts another asynchronous prepare. The result is overlapping or doubled beeps and a player that is never released. A repeat call should leave an existing player alone instead of restarting sound.

Right now both the sound/vibrate entry point and the isPlaySound path guard player creation with !isPlaying(). For a positive playTime (looping) and for a playTime of exactly 0 (one-shot), they call initMediaPlayer and then prepareAsync whenever nothing is audibly playing. During the window between prepareAsync and the start of playback, isPlaying() is false. The same is probably true of a one-shot player that has finished but has not been released yet. A second call in either state replaces mMediaPlayer while the first player is still alive. That leaks the first player and can make two sounds overlap.

I am switching the guard to mMediaPlayer == null, so any existing player counts as "already preparing or playing". I am not adding a separate preparing flag, because the field reference already carries that state. The trade-off is that a loop request made while a one-shot player still exists keeps the one-shot setting. The comment already states this, so I am updating it to match. That makes it essential that every completion, error and stop path nulls mMediaPlayer after releasing it. Those release paths still need a look. A test should call the method twice before preparation completes and check that only one player is created. It should also check that a call after a completed, released beep creates a fresh player.